The compass screen builds its direction label through a shared helper whose class and method names (`a_2.g`) say nothing about what they do. The same unreadable helper is used for zip paths and layout-id maps elsewhere. That makes these call sites hard to read and review. The helper and every caller should use descriptive names, and the behaviour must stay exactly the same.

Today `getAngleText` in CompassActivity sorts the angle into a compass sector. Anything not strictly between 15 and 345 is "北". Inside that range it walks the bands `> 15 && <= 75` through `> 255 && <= 285`, and everything left over is "西北". It then calls `a_2.g(angle, sector, "度")`, which returns before + number + after. The logic is fine. The problem is only that `a_2` and `g` tell a reader nothing. The other methods on that class, `l` for folder/name/ext paths and `t` for putting two key/value pairs into a map, are just as opaque.

I'll rename the class to `OutlineUtil` and its methods to `concat`, `filePath` and `putPair`, keeping every signature and body the same. Then I'll update all callers in the same change, so nothing is left pointing at the old names: this activity, CompressPopup and LayoutIdMap. In LayoutIdMap I'll also swap the raw layout integers for `R.layout` references, which needs an `R` import there. The sector bounds and strings in the compass stay exactly as they are. A test should check that `concat(45, "东北", "度")` returns "东北45度". It should also pin the band edges, such as 15 giving "北", 16 giving "东北" and 345 giving "北", so the rename can't quietly change any output.